Composable and callback lambdas across the codebase return the Unit result through the unclear holder `w4.w_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd alias. These returns should use the standard Kotlin Unit directly.

In this class, each of the four branches of the switch ends by returning `w4.w_2.a`. Three are numbered cases and one is the default. Each branch runs its composer work or calls `composer.R()` first. The value is only the Unit result that the `k5.q_2` function interface expects, but the name hides that. The same pattern appears in many sibling lambdas implementing `k5.a_2`, `k5.l_2`, `k5.p_2` and `k5.r_2`. So I'm changing the return in every branch here and in those other classes together. That keeps the codebase consistent rather than half-converted.

I'm not changing the control flow, the composer calls or the interface signatures. The only difference is which object the method returns. Before removing the `w4.w_2` reference, I still need to check that it really holds the Unit singleton. Otherwise callers comparing against it could behave differently. Any remaining users of `w4.w_2.a` in files I haven't touched also need a look. A test should check that each branch, including default, returns `kotlin.Unit.INSTANCE`.